In the buildings section check, confirmation warning 1219 is wrongly suppressed. Once any building's first row has utilizzo 16 with cedolare secca 1, the warning never fires again for continuation rows anywhere later in the section, even for unrelated buildings. The suppression should apply only to the continuation rows of that one building, so real discrepancies elsewhere still get reported.

Today, whenever a first row of a building is processed, the code records memRendita and memCasiParticolari as reference values for that building's continuation rows. It then sets utilizzo16 to true if s_Utilizzo is 16 and s_CedolareSecca is 1. Nothing ever sets it back to false, so the flag is sticky. After one qualifying building, the check "if (!utilizzo16)" skips DIA with code 1219 for every later continuation row in the section. The existing comment even admits this.

The fix is to make utilizzo16 per-building state, like the memorised values. I reset it to false at each first row, just before the conditional set. That way it reflects only the current building. Resetting at the point of use instead would not work, since several continuation rows of the same building need the flag. I also update the comment to say the suppression is scoped to one building. A test should have a qualifying building followed by a non-qualifying one whose continuation row triggers the 1219 condition, and check that the warning is emitted for the second building but not the first.